Creating the default pack list info file produces bad records: each pack should get its own ID, object count and buy flag, but they all seem to end up the same. Also, when saving fails, the freshly built records are thrown away, leaving nothing in memory. Both should work.

CreatePackListInfoFile allocates a single STOnePackListInfo before the loop over lpPackList.stHD.wPackCnt and overwrites its wPackID, wObjCnt and flags on each pass. The part of the loop that stores the record probably keeps a reference rather than a copy, so every stored entry is the same object and ends up holding the last pack's values. Pack 1's buy flag 3 and data mark would also be overwritten. The simplest fix is to create a new instance inside the loop, instead of cloning at the point of storage, so each record has its own state. I still need to check how records are stored to confirm this.

After building, the method saves and then always calls ClearPackListInfo. If SavePackListInfoFile returns a non-zero failure, the in-memory list is lost and no file exists for LoadPackListInfoFile to read back. I will clear only when nRet is 0 and still return nRet, and update the doc comment to say the records stay if the save fails. Tests should check that several packs keep distinct IDs and counts, that only pack 1 has flag 3, and that a failed save leaves the records in place.